When the app restarts with a saved login, the restored customer is only picked up once the Account tab is opened, so flows like checkout from the cart don't recognise them. Clearing the cart also leaves the coupon and redeemed points behind. Shop tests need a shared way to start the app "already logged in" so cart and account tests can both cover the restart case.

Today the shop test base resets the cart in its setup by calling Cart.clear() and then setting Cart.couponCode to "" and Cart.reward_points to "0" by hand, because clear() deliberately leaves those two alone. Cart.clear() is about to reset them itself, so those two lines become redundant and should go. The saved-login setup currently lives only in AccountJobsTest, as a private savedLogin() returning the IS_LOGIN_FILE preferences, and j11 writes islogin, customer_id and a stale access token there itself. The cart checkout test now needs exactly the same starting state, so I want one protected static helper in the base class that writes those three values.

The helper goes through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and uses commit() rather than apply(). That way the values are on disk before startApp() runs, since MainActivity is going to read them in onCreate. AccountJobsTest then calls the helper, and its private accessor and imports can go. The tests should pin down the following. With a saved login and no loaded details, checkout lands on MyAccountFragment with tab 2 selected and shows "Please Login to continue.". A restored saved cart adds to the lines already in the cart instead of duplicating them.